The feed request functions and their success handlers assume the response and its `datas` payload are never null. The gateway request helper can yield a missing response or a missing payload. The feed code should accept those cases and pass them on as absent data rather than as non-null values.

Today `FetchTeaSquareSuccess` is typed as a `Function1<BaseResponse4Kotlin<JsonElement>, Unit>`. It hands `it.datas` to `GsonUtils.fromJson` as `TeaSquareData` and then stamps `pageIndex` (null becomes 1) and `lastTime` through safe calls. The other feed handlers are typed the same way. The view model's suspend fetches (`fetchFeedDetail`, `fetchSearchRecommend`, `getCommentPage`) return non-null `BaseResponse4Kotlin<JsonElement>`. They force `requestSuspend4NewGateWay<JsonElement>`, so the signatures claim non-null where the helper can probably hand back null. I will retype everything to `BaseResponse4Kotlin<JsonElement?>`, with a nullable outer response on the fetches. I will also let the helper's type be inferred rather than pinned.

This handler's body can stay as it is. The parse already yields a nullable `TeaSquareData`, and the stamping uses safe calls, so a null `datas` simply produces null. Callers do need changes. They have to add `?.datas` on awaited results in the detail/comment loader, and `FetchRecommendResult1` has to pass the nullable type through. Whatever registers these handlers still needs a look to confirm the function types line up. A test should feed this handler a response with null `datas` and check that it doesn't throw and that a null result follows. It should also check that a valid payload with a null `pageIndex` gets 1.